The plant sheet content does not type-check. The crop list, inventory and quest indicators it reads from the farming state are held as plain objects, then handed to the crop list composable, which probably expects a list and maps. It should compile and show the sheet unchanged.

Today the lambda reads availableCrops, inventory and questIndicators from FarmingUiState into locals typed Object. It then passes them to ComposeUtilKt.CropListContent, with the crop argument picked by an identity ternary. That ternary mixes the field with an Object local, so its type is Object too. If CropListContent declares a List and two Maps, as it probably does, none of the three arguments fit and the call fails to compile. The fix is to type the locals as java.util.List and java.util.Map. I prefer that to casting at the call site, because it keeps the read-once pattern the comment describes and lets the ternary resolve to List.

Runtime behaviour does not change. Both sides of the ternary yield the same object, so the list passed on is still the one read first. I still need to check that the three FarmingUiState fields really are declared as List and Map, and that nothing else in the class relies on Object locals. A test only needs to show that the class compiles and that the sheet receives the same crop list, inventory and indicators instances it read from the state.